The ambulance data model uses accessors whose names do not match what they hold. The place name is read through getForm, the address through getStrength, the place_id through getTitle, the distance through getNotes, and the letter colour through getCount. A second getter, getPlaceLabel, also returns the name. The rating passed to reset is thrown away. This makes the list and detail screens hard to follow and easy to break. Accessors should be named after the fields they hold, and the rating should be stored. Screen behaviour should not change.

The detail screen reads the model through accessors whose names say nothing about the data. It passes getTitle to the place-details fetch, though that value is the place_id. It fills the distance view from getNotes and the name view from getForm. For the maps URL label it uses getPlaceLabel, which returns the same name field as getForm. The comments in this file have to explain each mismatch. The model class is called Medicine, but it is used for ambulance places.

I am renaming the accessors in the model to match the field names: getName and setName, getAddress, getLetter, getPlaceId, getLetterColor and getDistance. I am dropping getPlaceLabel instead of keeping it as an alias, because two getters for one field is part of the confusion. The route label now uses getName. I am also turning reset into setRating and storing the rating. Nothing reads it yet, but the method name no longer lies. I am keeping the class name Medicine for now, since changing it would touch every user and is a separate step. All of these are one-for-one renames, so the fetch, the text shown, the route start taken from the end coordinates and the Locale.ENGLISH formatting all behave as before.

Every caller has to move at the same time, or the build breaks. That means the list activity that fills the model, the adapter that binds rows, and the test that checks AppState.dataModel after a see-more click. Comments in this activity and the others still mention form, notes, title and brand. They probably need a look so they stop describing the old names. The existing test should keep passing with getName in place of getForm, which pins down that the clicked row's name still reaches the shared model.